When a VideoForSubscriptionModel is built from JSON with no existing row, the proxy calls a realm method named just `q`. That name hides that it creates a row with a given primary key. Every model proxy should call the descriptively named row-creation method instead.

Today, if no object is found for the JSON, the proxy checks for "key". An explicit JSON null makes it call `realm.q(null, VideoForSubscriptionModel.class, excludeFields)`. A string value is passed to the same call through `json.getString("key")`. A missing "key" throws IllegalArgumentException. The behaviour is fine, but the name `q` says nothing about creating a keyed row, and its meaning is unclear to anyone reading it. I am switching to `createObjectInternal` with the same arguments and cast. I do not want to keep `q` as an alias beside it, because two names for one operation tend to drift apart.

The FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies need the same edit. The realm class's declaration still needs a look, so that nothing calls `q` after the rename.

The change must keep three cases apart: a null key creates a row whose key is null, a string key creates a row with that key, and a missing key still throws. A test should pin down all three.